Several screens open the full-screen image viewer, and each one spells out the viewer's extra keys by hand as string literals: "Left", "Top", "Width", "Height", "Image", "Title" and "URL_FROM". One typo or rename on either side would silently break the viewer with no compile error. The callers in LightCubeSpecActivity, and the other screens that open BigImageActivity, should refer to the keys the viewer itself defines. The behaviour the user sees must stay exactly the same.

In LightCubeSpecActivity, two click branches build an Intent for BigImageActivity. One is for packageFrontUrl and the other is for nutrientsUrl. Each puts the same set of extras using bare strings. The position array is a fresh int[2] that is never filled, so Left and Top are always 0. Width and Height are always 360 and 200. Title is empty and URL_FROM is "net". The real problem is duplication: the key names live in every caller instead of in one place.

I'll have these calls use the BigImageActivity constants LEFT, TOP, WIDTH, HEIGHT, IMAGE, TITLE and URL_FROM. Each constant's value has to equal the literal it replaces, otherwise the viewer would stop finding its extras. I still need to check that BigImageActivity declares them this way and reads its extras through them. I could add a static helper that builds the Intent, which would remove more duplication. But it would also fold the odd never-filled location array into shared code, so I'm keeping this change to the keys alone. The values I pass, including the unfilled array, stay as they are.

The same pattern shows up in CompareResultActivity and MyLightCubeCardActivity, and they should change together. RecordLightInfoActivity uses the same idea for the image picker result, replacing "select_result" with MultiImageSelector.EXTRA_RESULT. A useful test would start the viewer from each screen and check that the extras arrive under the expected keys with the same values. Otherwise a quick manual check is enough: the image still opens, with no system transition.